The music list rows are given a padding provider when what they need is the music grid's state. Because of that, when a track is selected and its card expands, the grid cannot be scrolled to bring that card into view. Each row should carry the grid state the list uses, so an expanded card can be shown on screen. A track that is no longer in the list should leave the grid where it is.

Right now `MusicListItem` keeps its `host` as a `PaddingProvider`. When it is invoked, it reads that into a local named `padding` and passes it as the first argument to `ScreenComposables.MusicRow`, next to the selected `WrapMusic`, the list state, the view model and the three callback factories. Nothing in that path knows about the grid's scroll position. The grid state type, `Ha.p_2`, is the object whose `o` exposes `scrollToItem`. That is what the selected-card effect needs in order to find the music's index in the current list and scroll there.

I am retyping `host` to `p_2`, in both the field and the constructor, instead of adding a second field next to the padding provider. The row's first argument is probably meant to be that grid state, so carrying both would leave a dead `PaddingProvider` that every caller still has to supply. The local in the invoke path keeps its name `padding`. Only its type changes. The other fields and factory types stay as they are. The `PaddingProvider` import goes away and the `Ha.p_2` import replaces it.

Elsewhere, every place that constructs `MusicListItem` has to pass the grid state, and `MusicRow`'s first parameter probably has to accept `p_2`. Both still need a look. A test should confirm that the same grid-state instance given to the constructor reaches `MusicRow`. It should also confirm that selecting a music scrolls the grid to that music's index, matched by id. Finally, a music that is missing from the list should cause no scroll.